The help-article test opens the article "How do I change my e-mail address?" and checks that the server was asked for it. It never checks that the article's text reaches the screen. The test should prove that the fetched body is actually loaded into the article view, so that a broken rendering path is caught.

Right now the test taps the article title and waits until `ArticleDetailsActivity` is current. It then only asserts that the current activity is `ArticleDetailsActivity` and that the server log contains "/articles/900004". That proves the request went out, but not that the response landed anywhere visible. Robolectric's WebView draws nothing, so I can't look for the text on screen. What I can read is the shadow's last loaded data.

So I'll look up the activity's web view by `R.id.activity_article_details_webview` and use `Session.waitFor` until `shadowOf(article).getLastLoadData()` is non-null. The body arrives asynchronously after the server answers, so asserting straight away would be flaky. After the wait I keep the log assertion and add one that the loaded data contains "Go to Profile, E-mail, and enter the new address." This pins the article body rather than just any load. I check for that sentence as a substring rather than matching the whole data, because the data probably carries surrounding HTML. I need a `WebView` import, and a short comment explaining why the shadow is used instead of the screen.